When a dispenser fires a jukebox minecart, where the cart lands depends on the dispenser's facing. Facing east it lands in the block in front, but facing west it lands a block too far, and it always sits on a block edge rather than centred. The cart should appear centred in the block directly in front, whichever way the dispenser faces.

The dispenser behaviour in JukeboxMinecartItem starts from pointer.pos(), which is the block's corner coordinate, and adds 1.125 along the facing direction. For a positive step that works. From 210, facing east gives 211.125, inside block 211. For a negative step, 210 − 1.125 is 208.875, which is block 208, two blocks away, when it should be 209. The axes the cart does not move along stay on the corner, so z comes out at 0 instead of 0.5. The old test only tried facing east, so it never caught this.

The clean fix is to take the offset from pointer.center() rather than pos(). Then ±1.125 from x.5 always lands inside the neighbouring block: 211.625 or 209.375. The off-axis coordinates become .5 without special cases, and vertical facings behave the same way. The railPos lookup already uses pos().relative(dir), so it stays as it is. The y value now starts at .5, so the flat and sloped rail adjustment may give a different exact height than before. The test should check that floor(x) is the block in front for both west and east, that floor(y) is 64, and that z is exactly 0.5, rather than asserting one exact coordinate.